Several test classes (arrival, box check, deliveries, transport, photos) each copy the same three-step setup: open the delivery module, log in as tomas, and wait for FERRETERIA ANDES to appear. This duplication makes the setup tedious to keep in step. It should live in one shared place.

In ArrivalTest's setup, after the shared preferences are set and location permission is granted, the code builds MainActivity with Robolectric.buildActivity and passes it to LoginTest.openDeliveries. It then calls LoginTest.logIn with TOMAS_PASSWORD and waits with Ui.waitFor until the texts contain "FERRETERIA ANDES  0/3 箱  · 待扫描". BoxCheckTest, DeliveriesTest, TransportTest and PhotosTest repeat those exact lines. LoginTest already owns openDeliveries and logIn, so I'll add a static helper there that returns the ready MainActivity, and each setup becomes a single call. This is better than a shared base class, since the preference setup differs between classes: some set uploadPassword, some grant location permission.

Once the call goes, ArrivalTest no longer needs the Robolectric import, so that import has to go too. The same is true in DeliveriesTest and TransportTest. Preferences and permissions must still be set before the helper runs, because the login reads serverUrl. The tap on the FERRETERIA ANDES row stays in ArrivalTest, BoxCheckTest and PhotosTest. Nothing new needs a test, because the existing tests exercise the helper.